On a machine's waiting transaction list, a user can pick tags and a sort order on the filter page and confirm. The list then reloads but ignores those choices, so the filter has no effect. The reload and further pages should respect the chosen tags and order.

Today getTransactionaffairList sends only the getParams() parameters plus machine_id, page and a pageSize of "6" to GET_TRANSACTION_AFFAIR_LIST. SuperTransactionActivity already keeps a filterBean that the filter page returns. Yet refreshTransactionDataList in the presenter takes only page and machineId, so the bean never reaches the request. The fix is to thread filterBean through the activity's initData, refresh and load-more calls and through the presenter into the request. The request then sends qTagIds from getTags(), plus orderField and orderDir. I am mirroring the field names getTransactionDataList uses, so the server sees the same vocabulary on both endpoints.

filterBean is dereferenced without a check, so I still need to confirm that the activity always initializes it before the first initData call. That keeps the plain first load from crashing. The orderField and orderDir values are sent as they are converted to strings. A test should open the filter page from the list and choose the edit-time sort and ascending order, then confirm. The test then asserts that the next waiting-list request carries orderDir "2" and orderField "2".